ShowMatchingHighlightAction keeps its color in a field named colorFilter and then copies it into a local called color inside invoke(). The indirection and the misleading name make the action harder to read. The field should just be called color, with behaviour unchanged.

Right now the action stores the incoming string as colorFilter. At the top of invoke() it copies that into a local named color. The rest of the method uses the local, starting with keypad.clearIndicators() and then the matching. The word "filter" suggests the string narrows a set of colors, but it is really the one color whose match stays marked. A null value just means nothing ends up selected. The local copy exists only to undo that naming. I'll rename the field and the constructor parameter to color and drop the local. That way the existing body reads the field directly under the same name and needs no further edits.

Nothing about null handling or ordering changes. The clear still happens first, so only the new match remains. Anything else in the project that reads colorFilter directly would break, so I still need to search for it. A test should cover two cases: a non-null color leaves exactly one indicator set, and null leaves none.